The prayer-restore task's `run` method is hard to read. Plain boolean checks are converted to 0 or 1 and then passed through `isZero` and `isNonZero` helpers. This covers the raid check, the current-room containment check and the inventory item filter. We want these written as direct boolean expressions, with behaviour unchanged, so the logic can be read and reviewed at a glance. The sibling Chambers tasks are getting the same cleanup.

Right now `run` turns several booleans into ints just to test them. It calls `isZero(p.isInRaid() ? 1 : 0)` to bail out when not in a raid. It calls `isNonZero(...containsLocatable(Players.getLocal()) ? 1 : 0)` to gate the Vespula varbit check. Inside the `Inventory.getFirst` lambda it does the same thing three times, once for each `startsWith` prefix test. One of those uses `!isNonZero(...)`, which is just a roundabout negation. Each of these reduces to the boolean itself or its negation. So I can write `!p.isInRaid()`, the bare `containsLocatable(...)` call, and three negated `startsWith` calls joined by `&&`.

The lambda's ternary, choosing between `constants[0] != 0` and `constants[4] != 0`, stays exactly as it is. I'm not decoding or changing those constants or the `strings` entries, only the shape of the prefix checks. Once no callers remain, the `isZero` and `isNonZero` helpers can go. `isPositive`, `isGreater`, `isSame` and `isNull` stay, since they are still used. Before deleting the two helpers I should search the whole class for any other reference.

This is a pure refactor, so the thing to pin down is equivalence. For an item matching any of the three prefixes and for one matching none, the filter should return the same result as before. It should also return the same results with the player in and out of a raid, and in and out of the current room.